The analytics event builders only offer setters. Once a builder has been partly filled in, calling code can't read back what it holds without building the message first. Mobile Android configuration events and the other event and config builders should let callers read each current field value straight off the builder, so values can be checked or reused while the event is being put together.

Right now MobileAndroidConfigurationEventBuilder wraps a protobuf-lite instance, and every field setter, such as the session id one, delegates to a static helper on Event$MobileAndroidConfigurationEvent. Nothing exposes the instance's current state. The message class already has getters for metadata, device, screen, accessibility, locale, multiwindow mode, session id and application scale. The simplest fix is a builder getter per field that returns instance.getX() directly. This mirrors how the generated lite builders normally behave, and it needs no copy or build() call.

The same gap exists in the session, login/logout, connectivity, nudge, media player, notification settings, breadcrumb, deeplink, device config, envelope, user and platform builders, so I'm adding matching getters to each of them. I'm keeping the return types identical to the message getters, including the float scale and the enum types. A test should confirm that each getter reflects the most recent set, and that unset message fields return the message's defaults.